The cross-shop rights count on the basic settings screen is wrong. It shows how many entries the union brand setting contains, even shops that are not enabled. It should count only the shops that are enabled, so the number matches what is actually active.

Right now the success callback of the setting load stores the result on the activity as `unionBrandSetting`, so `openCrossShopSettings` gets the latest value. It then passes `getUnionBrandSettings().size()` to `showCrossShopRightsCount`. That counts every entry in the list whether or not it is enabled, so the badge runs high whenever some shops are switched off.

I'll count through `JsUnionBrandSetting.getEnbaleShopList(unionBrandSetting)`, a static helper that returns the enabled shops (the misspelled name is how it has to be called), and take its size. That keeps the enabled-filter rule in the model, where the cross-shop settings screen can probably reuse it, instead of filtering inline here. The assignment to `activity.unionBrandSetting` stays as it is. I still need to check how the helper behaves when the inner list is null or empty. The class comment should describe the new count. A test should cover a setting with mixed enabled and disabled shops and check that only the enabled ones are counted, plus the case where none are enabled, which should give zero.